The segmented video recorder loses or corrupts footage in several ways. If I pause and resume within the same second, the new segment overwrites an earlier one. If merging fails, segments are deleted anyway and the progress dialog never closes. Resetting leaves old segment files and progress data behind. After resuming, the timer runs too fast. A failed recorder start leaves things half set up. Leaving the screen mid-recording doesn't stop cleanly, and picking a video from the gallery leaks a cursor. Recording, reset and save should be reliable without losing clips.

Right now `startRecording` names each file "VID_" plus `generateFileName()` plus ".mp4". If that file exists, it deletes it. The names change only once per second, so a pause and resume inside that second reuses the name of a segment still listed in `segmentPaths` and wipes it. I'll keep the timestamp name, but when that exact path is already in `segmentPaths` I'll add "_" plus the current list size. The list grows as each segment is added, so repeated restarts in one second still get distinct names. The existing `exists()`/`delete()` now only touches unlisted leftovers.

The merge step renames the "append.mp4" output onto segment 0 and then checks `oldVideoFile.exists()`. Segment 0 was already there, so that check passes even when `renameTo` fails. The code then deletes the merged output and segment 1, and footage is gone. I'll branch on the return value of `renameTo` itself and throw an `IOException` on failure. The existing catch only prints the trace, which leaves the progress dialog spinning. I'll have it close the dialog and show a "保存失败" toast. That has to go through `runOnUiThread`, because the merge probably runs off the main thread.

Reset is incomplete. `discardRecording` deletes `outputPath` before calling `stopRecording`, so the file can still be open when it is deleted. It also ignores every earlier segment. I'll stop first and then delete. A shared helper will delete every file in `segmentPaths` and clear that list along with `segmentTimes`, `mustProgress` and `moreProgress`. The other reset branch, which zeroes the progress bars and deletes `outputPath`, needs the same helper. Otherwise a fresh session would merge stale segments.

The timer problem comes from posting `timerRunnable` twice. `startRecording` already posts it after the recorder starts, and the resume branch of the click handler posts it again. That makes two self-rescheduling chains, so the clock runs at double speed. The handler's post also fires when the start failed. I'll drop the handler's post so `startRecording` is the only owner. In `startRecording`, `recording` is set only after `prepare` and `start` both succeed. Even so, the error listener and timer get attached unconditionally afterwards. When `recording` is false I'll release the recorder, null it, call `camera.lock()` and return early. I still need to confirm that the camera is unlocked earlier in this method. If so, re-locking is what lets the preview keep using the camera.

`surfaceDestroyed` releases the recorder but leaves the timer running and never finalizes the segment. I'll remove the timer callbacks and call `stopRecording` first. I need to check that `stopRecording` is a no-op when nothing is recording. I also need to check whether it nulls `recorder`, because the existing release block after it must not run on a recorder that is already released. Separately, the gallery pick in `onActivityResult` never closes its cursor. I'll read the path inside a try and close the cursor in finally. A null cursor is still not handled there, which is worth a look later.

Tests should check five things. Two starts within one second must leave two distinct listed files. A forced rename failure must keep both segments and dismiss the dialog with the toast. Discarding must remove every segment file and empty all four lists. After resume, the timer must advance once per tick. A failed `prepare` must leave `recorder` null and `recording` false, with no timer scheduled.